Several activities still cast the result of findViewById to TextView, ListView, EditText or ImageView, even though findViewById is generic and returns the needed type. The casts add noise and lint warnings, so they should go without changing behaviour.

In the city list screen, the adapter's getView inflates city_list_item and looks up the title with an explicit (TextView) cast. bindViews casts the list to ListView and the search field to EditText. Once findViewById is generic, probably from compiling against API 26 or later, the target type is inferred from the assignment. The casts are redundant and only clutter the code. I keep the declared types of title, listView and searchText, so inference still resolves to the same classes and a mismatch with the layout still fails the same way at runtime.

I leave expressions like ((TextView)findViewById(R.id.title)).setText(...) in the single-select screen as they are. There the call is chained and nothing sits on the left to infer from, so that cast is still needed. Plain findViewById lookups stored as View, such as clear_btn, need no change. The same cleanup goes into the single-select and display-settings activities. No behaviour changes, so the test is that everything compiles and the screens bind as before.